Every session subclass has to repeat the same trivial implementations of getMaxThreads, getProbe and getTraceCounts: an unlimited thread count and null results. This copy-pasted boilerplate is easy to get wrong and clutters each session. The defaults should live in one place.

ProfilingSession declares getMaxThreads, getProbe(int) and getTraceCounts as abstract. LiveSession and SnapshotSession both implement them identically: Integer.MAX_VALUE for the thread limit and null for the probe and the trace counts. Since the overrides carry no session-specific behaviour, I can turn them into concrete defaults on ProfilingSession and drop the copies from both subclasses, along with the Probe and TraceCounts imports that are then unused. The other option is a shared helper or intermediate class, but that adds structure for three one-line methods. Plain base-class defaults are simpler.

Other ProfilingSession subclasses may return real values. I still need to check that each one keeps its override and picks up no default by accident. Callers that already deal with a null probe or null trace counts see no difference. A test should confirm that LiveSession and SnapshotSession still return Integer.MAX_VALUE and null from these three methods.